The calls response adapter does not compile against the current list adapter API. It calls a `fromJson_2` variant and stores the result in an `ArrayList`-typed local. Parsing of the "calls" field needs to go through the standard list-reading entry point so the query adapters build again.

Right now `Data.fromJson` declares `calls` as an `ArrayList` and fills it by calling `fromJson_2` on a `ListAdapter` that wraps a buffered `ObjectAdapter` for `Call.INSTANCE`. The name `fromJson_2` is unclear, and nothing suggests it exists on the list adapter we build against. The ordinary `fromJson` entry point returns a `List`, not an `ArrayList`, so I'll change the local to `List` and call `fromJson`. Casting the result back to `ArrayList` would only hide the mismatch and could fail at runtime. Everything else stays as it is: the loop that lets a repeated "calls" key win with the last value, the buffering flag that lets `Call.fromJson` rewind, and the required-field check.

The meetings and history adapters have the same problem, so I'm fixing them together. The history adapter also needs `BooleanExpressions.evaluate` called with the three-argument form, taking the context through `getAdapterContext()`. A test should check three cases: a populated array parses into the expected calls, an empty array gives an empty list, and a missing key is still rejected.